The code that reads credentials back out of a Kerberos credentials cache file is hard to follow because its names don't describe what they hold. The authorization-data reader talks about "addresses" when it is reading authorization entries. One helper carries a meaningless numeric suffix. The four ticket times are just t1 to t4, and the ticket flag array has an unclear name. I want this reader to say what it does, so that someone checking it against the cache format can see which field is which. Behaviour, on-disk compatibility and error messages must stay exactly as they are.

The credential reader in this class goes through a cache entry in a fixed order:
- client and server principals
- the key
- four timestamps from `readTimes`
- the encrypted-in-skey flag and the ticket flags
- host addresses and authorization data
- the ticket blob and the second-ticket blob

It then builds a `CCacheCredentials` from those values. The logic is fine. The trouble is the vocabulary. `readAuthData` was clearly modelled on the address reader, and it still calls its count `addrNumber`, its array `addrs` and each payload `address`, even though it builds `AuthorizationDataEntry` objects. The blob reader is named `readBytes2`, which says nothing about how it differs from `readBytes`. It reads a 4-byte unsigned count and returns null when the count is zero. The timestamps are `t1` to `t4`, so you have to count constructor arguments to know which is the end time.

The times are passed positionally to `CCacheCredentials` as `times[0]` to `times[3]`. Their debug lines go out in that same order. The argument order in the credentials constructor is what the names should reflect: auth time, start time, end time, renew-till. So I am naming them `authTime`, `startTime`, `endTime` and `renewTill`, keep the indices exactly where they are, and check that the constructor's own parameters are in that order before I commit to these names. `tmp` becomes `times`, and `cheFlags` becomes `flagBits`, because it is the raw boolean array handed to `TicketFlags`. In `readAuthData` the names become `entryCount`, `entries` and `data`, including inside the argument passed to the error message for a negative count. `readBytes2` becomes `readData`, since it reads the ticket data fields.

I am deliberately not merging `readData` into `readBytes`, although the pair invites it. Their length prefixes may differ. `readBytes2` uses `readUnsignedInt(4)`, and I haven't checked what `readBytes` reads, so a merge could silently change how entries are parsed. Renaming is the conservative move.

`readFlag` gets a small tidy-up. `(flag == 0) ? false : true` becomes `flag != 0`. A negative value is still handled first by the EOF check, so the behaviour is the same. The rest of `readAuthData` keeps its current behaviour:
- A zero count still returns null.
- A positive count still reads a short type and a byte array for each entry.
- A negative count still goes through `I18NException.throwIOException` with the same string-table index, followed by the unreachable `return null`.

The debug output keeps the same `asStr` indices and the same `Krb5Debug.on(3)` guard. Only the variable names inside the calls change.

`readBytes2` is package-private, so it probably has callers elsewhere in this package, and perhaps a declaration in the `CCacheReader` interface. I still need to search for every use and rename it consistently, or compilation will break. The surrounding cleanup in this package follows the same spirit:
- `findCredential` parameters are being renamed to `server` and `serverRealm`.
- Pointless catch-and-rethrow blocks are going away.

So this class fits a package-wide readability pass rather than standing alone.

A test should read a known cache file, or a constructed byte stream, that contains at least one credential with distinct values for all four times. It should assert that auth, start, end and renew-till come back in the right places on the resulting credential. It should also cover:
- An authorization-data section with several entries, checking that the type and data survive.
- A zero count, which must produce null.
- A negative count, which must raise the IOException.
- Empty ticket and second-ticket blobs, which must come back as null tickets.
- A flag byte of zero and one nonzero value, plus an empty stream, which must still give an EOFException.